The share detail screen has two display bugs. First, after a user expands the post's comment with the "read more" link and collapses it again, the link shows the "close" text instead of going back to its original label, so the control misleads. Second, while scrolling the photo list, rows sometimes show a photo from another post, either until the real one downloads or for good when a finished download lands on the wrong image view. Each row should show only its own photo, and the toggle label should always match its state.

In the header's click listener, the branch that collapses the comment back to COMMENT_TEXT_VIEW_MAX_LENGTH lines sets moreReadTextView to R.string.com_close. That is the label for the wrong state. The text it should go back to is whatever the layout first gives moreReadTextView. Rather than guess which string resource that is, I'll read the text once in the HeaderViewHolder constructor, keep it in a field on the holder, and put it back on collapse. That way it always matches the layout. The expand branch stays as it is.

The photo problem has two parts. When a recycled row has no cached file, the code calls viewModel.getPhoto with rowViewHolder.imageView, but the view still holds the bitmap from its previous binding. The old photo stays visible until the download finishes, or stays for good if it fails. Clearing the drawable before the request fixes that. The cached-file branch already sets a fresh bitmap, so it needs no change. In the callback that walks cl's children, the match relies only on imageView's tag equalling bbId. A tag can still match after the view has been rebound or moved, so the bitmap can end up in a view that no longer belongs to that position. I'll also require cl.getChildAt(j) to be that same imageView instance. I should check how imageView is assigned earlier in that loop to be sure the identity check means what I expect.

Tests should cover three things. Expanding and then collapsing restores the original link text. A rebound row that is still downloading shows no image. A late bitmap whose tag matches but whose view isn't the child at that index is not applied.